The car-add request has its endpoint URL written inline as a string literal, like many other request tasks, and the hosts in those literals are not all the same. The endpoint addresses should come from one shared place, so a host or path change is a single edit.

Right now CarAddTask puts the license into params and calls SessionManager.postSigned with a literal URL for the user car_add endpoint. It then runs checkResponse and, on success, passes the "data" object to CarInfo.loadFromJson. The same pattern, a hard-coded address passed to postSigned, repeats across the car, store, OBD, order and verify-code tasks. Those literals use several different hosts, so any change to the backend means hunting through every task.

I'm adding a shared ApiUrls holder. CarAddTask imports it and passes ApiUrls.USER_CAR_ADD_URL instead of the literal. Nothing else in the call changes: not the parameters, not the response check, not the CarInfo loading. I'm not using a per-task base-URL argument or a SessionManager helper because a constant is the smallest change and keeps each task readable. The other tasks get matching constants.

The risk is in the constant values. Because the old hosts differ, I need to decide which host each endpoint should really use and confirm that the car_add path stays the same. A test should confirm that the request hits the expected car_add endpoint with the same license parameter, and that CarInfo is still filled in on a successful response.